The status-bar helpers are called under a mix of names and signatures across screens. The address screen passes the activity itself to the padding helper. It should make the status bar transparent the way the other screens do, and show its address fragment immediately on first launch.

Today `AddressAty.onCreate` calls `ViewUtils.applyStatusBarPadding(this)` with the activity. Elsewhere the helpers are being unified into two calls. `setStatusBarTransparent(activity)` handles the window, and `applyStatusBarPadding(view, flag)` pads a specific header. The activity-only padding call no longer fits that split. This activity holds no header of its own, only `frgContainer`. So the window-level call is the right one here, and any header padding probably belongs inside `AddressFragment`, which still needs a look. The other screens, the feedback, points and order ones, get the same rename.

I am also switching `addFragment` to `addFragmentNow` so the fragment tagged "AddressFrg" is probably committed synchronously and reachable as soon as `onCreate` returns. I still need to confirm that `BaseAty` provides `addFragmentNow`. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the fragment manager to restore the fragment instead of adding a duplicate. A test should check three things: the status bar is transparent, the fragment can be found by tag right after `onCreate`, and rotation still leaves exactly one fragment.